The FAQ screen hides the questions page behind the error view whenever any single resource fails, even a missing picture, although the page itself loaded fine. Links that the page script opens should also work without touching the WebView off the UI thread.

Today `onReceivedError` in the FAQ's WebViewClient hides `loadingView` and shows `errorView` for every failed request. A broken image or script therefore replaces a page that did render. I can tell the two cases apart with `request.isForMainFrame()`. When that returns false, I return right after the `super` call and leave the views as they are. I also chose to keep the main-frame path unchanged instead of tracking failures per resource.

The `loadURL` method on the JavaScript bridge runs on the bridge thread, but its body uses the WebView, which belongs on the UI thread. I move the body into a private `load` method and have `loadURL` post it to `webView`. The empty-string check stays inside `load`. The test should build a request whose `isForMainFrame` is false, fire `onReceivedError`, and assert that `error_view` stays `INVISIBLE`.